In the picture-choice trainer, tapping the right picture twice in quick succession scores the word twice, because each tap schedules its own check. The last word in the question list is never asked, even when the app is unlocked, and it is never offered as a wrong answer either. If the speech API key is rejected, leaving the screen crashes. Every delayed step also leaves its timer alive once it has fired. A second tap during the check delay should count nothing, every word should be reachable when unlocked, and pausing without speech should not fail.

Today a tap on an answer picture grows the feedback icon, sets chosenNo, and schedules mCheck through a fresh Timer 200 ms later. Nothing stops a second tap inside that window. That tap schedules a second check, and because chosenNo is shared, both checks see the later tap's value. A separate flaw appears elsewhere: the question and its distractors are drawn with random.nextInt(questions.length-1), and because the bound is exclusive the final entry is unreachable in unlocked mode. The locked path's nextInt(100) is correct and stays as it is. onPause calls synthesis.stop() unconditionally, yet prepareTTSEngine leaves synthesis null when the key is rejected.

For the double tap, I could make mCheck ignore repeats with a flag. Disabling the four answerL views right away is simpler, and it also stops a tap on a different picture from overwriting chosenNo. So I loop over answerL and call setEnabled(false) before scheduling. That only works if the answers are enabled again for the next question. I still need to check whether viewsOn or the new-question path already does this, because otherwise the trainer freezes after the first pick. For the index bound, I use questions.length in both draws. For onPause, I check synthesis for null before calling stop. I also need to confirm that speak() handles a null synthesis as its comment claims, showing the error dialog, and update that comment so it no longer says both callers throw.

Each scheduled Timer in this class (viewsOn, mCheck, mNewQuestion, mNo) should cancel itself after posting, so its background thread is probably released rather than left idle. To call task.cancel() inside run(), the local must be capturable, which means effectively final. That holds as long as nothing reassigns it. The sibling activities (Flash, WordSearch, SpellingTest, Anagram) get the same timer cancellation, and WordSearch, SpellingTest and Anagram get the same bound fix, so the behaviour stays consistent across the app.

Edge cases: a right tap followed by a wrong tap within 200 ms must now record only the right one. Cancelling a timer from inside its own task is allowed and does not interrupt the post that has already been made. A test should tap the correct answerL twice, wait 400 ms, and assert that rightL reads "1". The existing first-pick test should keep passing.